ConditionalInvokeLambda, which runs its action only when enabled, is typed against the unclear Cc.a_2 interface and returns oc.E_2.a. Kotlin callers cannot pass it where a plain () -> Unit-style lambda is expected. It should work as a standard Kotlin function type, so it fits Compose callbacks directly.

Today ConditionalInvokeLambda implements Cc.a_2, stores its action as another Cc.a_2, and its invoke() calls the action only when enabled is true before returning oc.E_2.a. Those names are unclear, and Kotlin code handing it an ordinary lambda cannot use it without going through that interface. I want it to implement kotlin.jvm.functions.Function0<Object> and to take a Function0<?> action. The wildcard lets any Kotlin lambda be accepted whatever its return type. The constructor order (action, enabled) and the gating stay as they are, and invoke returns kotlin.Unit.INSTANCE whether or not the action ran.

NoOpLambda in the same package needs the same move so the small lambda classes agree. Its doc comment still mentions oc.E_2.a and probably wants a touch-up. Any remaining Cc.a_2 users also need a look. A test should pin that the action runs once when enabled, never when disabled, and that invoke returns Unit in both cases.